When a merchant adds a bank account from the business tab ("حساب های من"), the title typed into the account-title field is not the title stored. Editing that account also goes wrong: the saved owner name, deposit number and IBAN come out mixed up, and a new title may never reach the server. Merchants need the title they typed to be kept, and they need to be able to rename the account afterwards.

In CreateAccountBFrg the request's "title" is read from binding.edtName, but the title the user types goes into edtAccount, so the server keeps the wrong text. It should read from edtAccount. On the edit side, the submit handler in EditAccountBFrgBinding builds its map from the binding layouts. The fields that executeBindings fills with data do not line up with their names: ibanLayout holds the owner name, ownerLayout holds the deposit number, and accountLayout holds the IBAN. So the map has to take owner_name from ibanLayout, deposit from ownerLayout and iban from accountLayout. I'd rather match what executeBindings really puts in each field than rename the layouts, which would touch every place the layouts are used. The edit fragment also calls fetchIban and observes ibanResult. I'm moving it to fetchIbanV2 and ibanV2Result, because it posts to the v2 "check-iban" endpoint. I still need to confirm that EditIbanObserver accepts the v2 result type.

The test should walk the whole flow through the UI. Log in as a fresh merchant, pick Bank Melli and the IBAN type, and enter both an IBAN and "Shop account". Then check that the list shows the IBAN and that GET v2/accounts returns that title. Next, open the account and edit it. The edt_bank_title field must come prefilled with "Shop account". Change it to "Main shop account" and save. The save runs asynchronously, so the test should poll v2/accounts with idleUntil and a timeout rather than assert right away. It should then confirm that the screen shows the new title too.